The provider list test coverage stops at the login redirect. Nothing checks that narrowing the company list by district through the filter screen really changes the results. Nothing checks the share-of-good-ratings figure on a company's page either. A customer who filters for a district should see only the companies there, an empty list when none match, and the matching company again on switching back. A company whose ratings are all middling should show a 0% good-rating share. We want tests that pin this behaviour down, so regressions in the filter round-trip or the percentage show up.

Today the provider-list tests only check that releasing a requirement while logged out starts LoginActivity. The district filter works as a chain of screens. ServiceWorkListActivity.sift opens SiftActivity. selectDistence there opens SelectAddressActivity, which has a left list of districts and a right list of sub-areas, and confirming sends results back up the chain. None of that round-trip is exercised. The rating share on the company detail page is also untested. I plan to reuse the RatingsTest setup, which probably leaves JIAJIE (in 东城区) with five 中评 and no 好评, so ProviderDetailTest.companyPage for that company should read "好评率：0%".

I'll write a helper that drives the whole round-trip. It finds the district by scanning the left adapter until the item equals the wanted name, clicks the first right-hand entry, and confirms with the title-bar right button. It then delivers the result to SiftActivity with request code 0, confirms there, and delivers back to the list with 257. Driving the real screens, rather than building the result Intent by hand, makes the test catch breakage in any link of the chain. Location state has to be set to 北京 with index 0 for province and city, and the profile cleared, so the area lists are populated deterministically.

The empty case needs care. An empty list can't be told apart from one still loading by counting rows, so for 朝阳区 I wait until include_loading is no longer visible before asserting zero non-footer rows. The footer views always sit in getCount, so every count subtracts getFooterViewsCount. Switching back to 东城区 should bring jiajie back. That proves the filter is replaced rather than stuck on the previous choice.